Code configs come back stale or incomplete. If the saved local config is parsed after a network refresh, older file values replace the newer ones for the same codes. When only some of the requested codes are cached, the batch lookup returns just those at once and leaves the rest out. Also, a failed single-code request loses its error code and message. Fresher values should win, a batch lookup should include codes that can be fetched, and failures should keep their error details so callers can tell what went wrong.

Three things in the config cache class are wrong today. First, `parseLocalCodeConfigs` calls `putAll` with whatever it reads from the saved file into `mapCodeConfigs`. If a network refresh has already filled the cache, the file's older entries overwrite the fresher ones for the same codes. Second, the batch lookup builds a map from `getConfigByCode` for each non-empty code. As soon as that map is non-empty, it returns it and starts `requestCodeConfigInfos(codes)` on the `ThreadPoolManager`. So with codes "a" and "b" and only "a" cached, the caller gets just {a}, and "b" arrives only later. Third, `requestCodeConfigInfo` rebuilds its result from `isSuccess` and the looked-up data only, which drops the failure's `errorCode` and `errorMessage`.

For the local parse, I'll insert only the keys that `mapCodeConfigs` doesn't already contain. That lets network values win no matter which step runs first, and the file still fills gaps. I'm keeping `putAll` out of this path because it can't tell stale from fresh. Malformed JSON keeps its current handling: it is printed and `isLocalParsed` still becomes true.

For the batch lookup, I'll record whether any requested code missed the cache. If nothing missed, the current fast path stays: return at once and refresh everything in the background. If something missed, I'll call `requestCodeConfigInfos(codes)` synchronously. On success with non-null data, I merge its config map over the cached entries, so fetched values take precedence. On failure, I still return the cached subset as a success, which is better than nothing. The alternative of always fetching synchronously would slow down the all-cached case, which is the common one. The cost is that a partial miss now blocks the calling thread for a network round trip, so I need to check whether callers run this on the main thread. Empty codes are skipped before the lookup, so they never count as missing. The path where nothing is cached at all is unchanged.

For the single-code request, I'll pass `errorCode` and `errorMessage` through. That needs a `GZLCheckResult` constructor taking success, code, message and data, and I still need to confirm one exists. When the request succeeds but the code isn't in the returned map, the result stays success with null data. I also need to confirm that `getConfigMap()` is non-null whenever `data` is non-null. The existing comment says data is present only for a non-empty map, so that is probably the case, but `putAll(null)` would throw.

Tests should pin down these cases:
- Parsing the local file after a network refresh leaves the refreshed values in place, while file-only codes are still added.
- A batch with one cached and one uncached code returns both when the fetch succeeds, and returns the cached one with success when the fetch fails.
- A fully cached batch returns immediately with the cached values.
- A failing single-code request exposes the original error code and message.